The recent-searches store can't be wired into `RecentSearchRepository` as things stand. The app database hands out its recent-search DAO as `RecentSearchDao` from the `searchparameters` package. The repository expects a `SearchService` from `app.search.retry`, where the other search DAOs live. Because of this mismatch, the database's recent-search DAO can't be passed straight into the repository.

`getRecentSearchDao()` should return the type the repository consumes, consistently across the abstract database and its implementation. That way recent searches can be recorded and refreshed through the normal path.

Right now the implementation class imports `searchparameters.RecentSearchDao` and types the lazy `_recentSearchDao` as `Lazy<RecentSearchDao>`, while still building it from `RecentSearchDao_Impl(this)`. It keys the type-converter map entry with `RecentSearchDao::class.java` and returns that type from `getRecentSearchDao()`. The abstract `AppDatabase` declares the same return type.

`RecentSearchRepository`, however, takes a `SearchService` and calls `recordSearch` on it. So the database and its main consumer disagree on the contract. That package is also out of line with the `app.search.retry` home of the other search DAOs.

I could bend the repository back to `RecentSearchDao`. But the repository already speaks `SearchService`, and its call sites are written against that. So I'd rather make the database expose `SearchService` in all four places: the import, the lazy field type, the converter-map key, and the getter. The abstract `AppDatabase` has to change in step, or the override won't compile.

The converter map matters more than it looks. Required converters are looked up by the DAO's declared class. If the key stayed on the old type while the getter returned `SearchService`, the lookup would miss, so the key must match the new return type. `RecentSearchDao_Impl` keeps its name, so I still need to confirm it actually implements `SearchService`. Any other callers of `getRecentSearchDao()` that rely on the old type probably need a look too.

A test should check three things. First, `getRecentSearchDao()` returns a `SearchService` that can go straight into `RecentSearchRepository`. Second, repeated calls give the same lazily built instance. Third, `getRequiredTypeConverters()` has an entry under `SearchService::class.java` carrying `RecentSearchDao_Impl`'s converters.